The postamat cell screen's "close" and "reopen" requests set the settlement form data through an action field. The request model now names this field `type`, so these calls must use it to send the close/reopen intent under the expected key and keep compiling.

In PostamatCellViewModel, both the close and reopen flows build a PutSettlementFull with settlementStage "openCell" and a FormDataFull whose action argument is "close" or "reopen". FormDataFull is being reshaped. It gains nullable approve, isCanceled and type properties, and other callers move off agreement and cancel onto approve and isCanceled. The old action parameter is probably going away. If it does, these two calls will stop compiling, or they will keep filling a field the backend no longer reads for this stage.

The fix is to pass the same strings through the named argument type. Nothing else in these flows changes: the opportunityId mapping, the stage name, and the subscription that re-reads the settlement afterwards all stay as they are. I still need to look for any other use of action in the project, and to check how FormDataFull serialises type. A test should confirm that a close or reopen PUT body carries type "close" or "reopen" in formData.